When a day's match list is fetched, it reaches observers before it is stored. The match overview asks again for the same date's list once the first one arrives. Within the fetch window that second request finds nothing stored yet. The list should be stored before it is handed on.

In FeedConsumer, the match-list branch calls emitter.onNext first and only then runs MatchListSaveTask. That is the opposite of the default branch, which saves first. The overview reacts to the first emission by reading the same date again. Within the fetch window that read goes to storage, so it can come back empty. The existing test hides this because it polls with StandIn.await until the row shows up. The fix is to run the save before onNext, matching the default branch. The save runs through Thread(...).run(), which is a synchronous call, so the row exists by the time observers see the feed. I'm not adding any waiting or retrying on the reader side, because the ordering is the actual cause.

The test should pin down the ordering itself, not just that the list is stored eventually. In doOnNext I look up getMatchListByDate("2024-08-24") and keep the result, then assert it is non-null. That replaces the polling. The offline-cache part of the test can stay as it is.